Tests that click debounced buttons depend on a reflection helper tucked inside ProductJobsTest, and BuyJobsTest reaches into that class for it. Every caller must remember to reset the debounce flag in setup and before each click. Any test should be able to click a view and have the click go through, whatever earlier tests did.

Today `ProductJobsTest.clicksEnabled()` uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true. Its comment explains the need: after a click, the listener drops further clicks until a runnable it posts has run, and a click at the end of one test leaves that runnable on that test's looper. So both test classes call the helper in their logged-out setup. BuyJobsTest also calls it before each `performClick` on `tv_go_next`, because three clicks happen back to back and the posted runnable probably has not run between them. If one call is forgotten, a click is silently dropped and the test fails in a confusing way.

I want one `click(View)` that resets the flag and then performs the click. It probably belongs in the shared `AppTestBase`, so no test class depends on another. Because every click then resets the flag itself, the setup calls are no longer needed, and I delete the helper from ProductJobsTest. Any other caller of it must be moved to `click` as well. Checking the box with `setChecked` is not a debounced click and stays as it is. The BuyJobsTest checks must still show the correct toast for an empty amount, for an amount under the minimum, and for one that is not a multiple of the step, and the amount must be corrected to "1000.0".